The alert dialog composable refers to Compose and Kotlin types through short, mismatched packages such as `runtime`, `functions`, `core`, `alignment`, `measure` and `layout`. It also stores some composer results in types those calls do not return. The composition-local map read is kept as a composition context, and the value returned when a restart group ends is kept as a recompose scope. As a result, the file does not line up with the real Compose runtime, UI and Kotlin standard library APIs. The dialog should use those real types, the same way its sibling screens are being moved over, so the module builds consistently.

Today the dialog body works with values whose declared types come from oddly named local packages. Text alignment is imported from `style`, and `Applier` and `Composer` from `runtime`. The function interfaces come from `functions`, `Unit` from `core`, `Alignment` from `alignment`, `MeasurePolicy` from `measure`, and `RowScope` and `RowScopeInstance` from `layout`. Every modifier local is typed as `d_2`, or as `d_2.a_2` for the companion. Two declarations are wrong even on their own terms. The value from `getCurrentCompositionLocalMap()` is held in a `CompositionContext`, and the result of `endRestartGroup()` is held in a `RecomposeScope`. In Compose those calls return a `CompositionLocalMap` and a `ScopeUpdateScope`.

The cause is that the file was never moved onto the real library types, while the other UI files are being moved now. In the store card and navigation header, `Applier`, `Composer`, `CompositionLocalMap`, `ScopeUpdateScope`, `MeasurePolicy`, `RowScopeInstance`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces all come from their real packages. Their modifier locals become `Modifier`. If this dialog keeps its own aliases, values passing between these files will not type-check.

I am only changing types. I switch the imports to `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.ui.layout`, `androidx.compose.ui.text.style`, `androidx.compose.foundation.layout`, `kotlin` and `kotlin.jvm.functions`. I retype the modifier locals (background, column, title, row and weight) as `Modifier`, and the companion as `Modifier.Companion`. The two composer results get their correct return types. I could also rename the remaining opaque helpers, such as `c_2.d`, `v_2.j`, `v_2.m`, `C_2.h`, `k_2.a` and `A_2.a`, but that widens the change and risks behaviour drift. Keeping the call sites and group keys exactly as they are means the slot-table layout stays identical. That layout includes the start and end replaceable groups the comment warns about, and the changed-flag masks passed to the text components.

A few spots need a look. `Modifier.Companion modifier = d_2.a_6` only compiles if that field really yields the modifier companion. The helper calls must now return something assignable to `Modifier`. `ColumnScope`, `Spacers`, `Dp`, `ChangedFlags`, `ComposeHelpers` and `Intrinsics` stay on their current imports. `ColumnScope` stays under `layout` while `RowScope` moves, which is probably an inconsistency to check. `RowScope.weight(rowScope, modifier, 1.0f, false, 2, null)` keeps its static-style form, so I need to confirm that form resolves against the real `RowScope`. `TextAlign.box` also stays as it is.

Other files change alongside this one: the alert screen under `app.alert`, the store card, the navigation header and more. They all need the same treatment so that shared types meet at their call boundaries. The `ScopeUpdateScope` retyping should keep the null check and the restart-lambda registration unchanged, so the scope is still only updated when one exists.

For testing, the first bar is that the module compiles with these types. Beyond that, a composition test should pin down the rendered content. It should check that the dialog still shows the title and the message, each full width. It should check that the two buttons sit in a row with equal weight around the 16 dp spacer, and that the default secondary click still applies when the caller leaves it out. A recomposition test should confirm that changing the message after first composition recomposes the dialog through the registered scope, without slot-table errors.